The pad diploma photo screen still uses the old camera builder name and an old photo-path helper. It should save front-camera photos in the same app pictures folder the phone screen and the share feature now use, so photos land in one predictable place.

Right now the pad activity builds its front Camera2 controller through CameraController.Builder and passes StorageUtil.getPhotoFilePath(this) to takePhoto. The storage helpers are being merged into one StorageUtil. In it, getImageDir is the folder for pictures, though WebActivity still writes its photos and QR codes under getStorageRoot: it returns the external Pictures files directory, falls back to a Pictures folder under getStorageRoot, and creates the folder if needed. The phone activity and ShareManager are moving to it. I'll point the pad at getImageDir as well rather than keep a separate photo-path helper, so both form factors write to the same folder. The camera builder now goes by CameraController.CameraBuilder, so I'll use that name. I should still confirm that the camera library really exposes that name.

The old helper's name suggests it returned a file path, while getImageDir returns a folder. So I need to check that takePhoto treats its first argument as a directory and names the file itself. The phone side already passes a folder there, which makes that likely. The callback body, wait dialog and cp_front_preview setup stay as they are. A test should check that a photo taken on the pad ends up inside the folder getImageDir returns, and that the folder exists even before the first shot.